The base file detail screen still relies on the old file-type helper for its file icon and its APK check. The rest of the chat file code, including the session file list, is moving to one shared chat file utility. This screen should use the same utility, so icons and APK handling agree everywhere and the old helper can go.

Subclasses also need to reuse the action sheet the base screen holds. Their hook for the title bar "more" button should follow the naming the subclasses use. Opening and sharing an APK must keep using the package-archive MIME type.

Today the base detail activity imports FileTypeHelper from the core IM module and uses it in three places. bindFileInfo uses it to pick the thumbnail icon from the file extension. The open and share paths each use it to decide whether a file is an APK. For that check they build exStr by stripping every dot from fileEntity.ext and lowercasing it, with an empty string when ext is null. If exStr is in apkExtensions, the type is "application/vnd.android.package-archive". Otherwise the type comes from MimeTypeMap for the same dotless string. The session file list is moving to ChatFileUtils in app.chat.file, so this class should point there too rather than keep a second source of file-type rules.

The swap is not quite a rename. ChatFileUtils.APK_EXTENSIONS probably stores its entries with a leading dot, while the old set was checked with a bare extension. I will keep exStr exactly as it is and test the set with "." plus exStr. MimeTypeMap still needs the dotless form, so rewriting exStr would break the fallback lookup. Changing the shared set to match this one caller would affect its other users, so I leave it alone. The icon lookup becomes ChatFileUtils.getFileIconRes with the same ext argument. I expect it to accept the same input, but its handling of null and leading dots still needs a look.

Now the edge cases. A null or empty ext gives "." as the probe, which should not match any real APK entry, and the MIME fallback behaves as before. An upper-case ".APK" still normalises to ".apk". A compound extension such as "tar.gz" collapses to "targz" because all dots are stripped. That is the same as today, and it cannot match an APK entry.

Two structural changes go with this. Subclasses want to work with the action sheet directly, so actionDialog becomes protected. I mark it @JvmField so any Java subclasses can read it as a plain field instead of going through a getter. The overridable hook for the more button is renamed from onMoreClickListener to onMoreItemClick, and the title-bar click listener calls the new name. Every subclass that overrides the old name must be renamed in the same change. Otherwise a Kotlin override stops compiling, and a Java one without @Override stops being called, so the more button silently does nothing. Overrides of onMoreClickListener across the project probably need a search, and Java subclasses must also drop any accessor they used for the dialog.

Tests should cover the APK branch for "apk", ".APK" and a null extension, checking the MIME type used for both open and share. They should check that a common extension such as a PDF still resolves through MimeTypeMap. The thumbnail should get the icon ChatFileUtils returns. A subclass override of onMoreItemClick should run when the more button is tapped.